PageSnapCoroutine, the suspend block that makes a page current and animates a one-page offset, declares its continuation, unit value and suspension marker with unclear types (pof, pmh, pom). Readers cannot tell from the signatures that these are ordinary Kotlin coroutine types, and its sibling coroutine and pointer-input classes have the same problem. The block should be expressed with the standard Kotlin coroutine types so its role is clear at a glance and it fits with the rest of the coroutine code. Its behaviour must not change.

Today the constructor takes a pof continuation and passes it to super(2, continuation). The c factory takes and returns pof. The a entry point casts its second argument to pof and holds pmh.a in a pmh local. b compares results against pom.COROUTINE_SUSPENDED. These are probably the continuation, Unit and suspended-marker types under unclear names, so I want the signatures to say Continuation, Unit and CoroutineSingletons instead, with the matching imports.

This is a type-level rename only. The unit value stays pmh.a, now held in a Unit local, so pmh probably has to be assignable to Unit; I still need to check that. I also need to confirm that poz's two-argument constructor accepts a Continuation, and that the override of c still matches the base declaration once its parameter and return types are Continuation.

The same rename has to happen in the sibling classes so the types agree across call sites: PointerInputHandlerImpl, WhatsNewCompletionCoroutine and LazyColumnSnapCoroutine. PointerInputHandlerImpl and WhatsNewCompletionCoroutine also replace puv with CoroutineScope where a scope is cast. Here, though, the first argument of a is cast to ana, and ana has no obvious standard counterpart, so I leave it alone rather than guess.

The logic stays as it is: a builds a fresh instance through c, so label and scope start clean, and then runs b with unit. Suspension is still detected by identity with COROUTINE_SUSPENDED. A test should check that everything compiles, that a second call to a does not reuse the earlier label or scope, and that the page snap still suspends and resumes to the same result.